The text-sticker input dialog in the overlay screen is built through an opaque builder (eo.a, with callbacks eo.j and eo.d, and an action type ek). Its method names, like a, b and c, say nothing about what they set. That makes the "Set Text" dialog hard to read, hard to change and hard to test. The goal is for the add-text and edit-text dialogs to use the standard Material Dialogs library API instead.

Users should see the same dialog as before: a title, a capitalised text field limited to 2–100 characters, Cancel and Set buttons, and a prefilled value when editing. The overlay tests need to keep exercising it.

Right now OverlayActivity shows its input dialog through the eo builder chain. The test treats that dialog as a framework android.app.AlertDialog. Its dialog() helper casts ShadowDialog.getLatestDialog() to that type. It reads the field with shadowOf(dialog).getView(), and it presses buttons with getButton(which). The press helper tells the two dialog kinds apart with instanceof. It falls back to the fully qualified support AlertDialog for the other dialog, which the doc comment calls "ak". Once the activity builds MaterialDialog.Builder with title, inputType, inputRange(2, 100), onNegative, negativeText, positiveText, input and show, the latest dialog will be a MaterialDialog. Those casts and the shadow view lookup will then break.

So the test has to follow the activity. dialog() should return MaterialDialog. input() can use getInputEditText() directly instead of relying on the shadow's view, which is cleaner and tied to the library's own accessor. For press, I keep the int `which` signature so existing callers stay unchanged, and map it to a DialogAction. BUTTON_POSITIVE becomes POSITIVE and anything else becomes NEGATIVE. That is fine because the input dialog only has those two buttons. The other branch now refers to the support AlertDialog. With the framework AlertDialog import gone, I import android.support.v7.app.AlertDialog plainly and drop the qualified name. The add-text test reads the Set button through getActionButton(DialogAction.POSITIVE).

The test should pin down the behaviour that inputRange is meant to keep. Set starts disabled, stays disabled after a single character like "A", and only enables once the input length reaches the minimum. Any other callers that use the input() helper or the framework AlertDialog type still need a look so they compile against MaterialDialog. The material-dialogs dependency probably has to be added to the build as well.